In the dashan switch fragment, the local variable that selects which empty-view layout to show is called `requestCode`, which suggests an activity request code. Renaming it to match its real purpose keeps later readers from mistaking it for a startActivityForResult code.

Inside the click handling in DashanSwitchFragment, the code builds an Intent, sets its class to WorkExperienceEditUI when typeCode is DASHAN_TYPE_INDUSTRY or DASHAN_TYPE_COLLEAGUE, and fills a local int called requestCode with EmptyViews.TYPE_DASHAN_NOEXP_INDUSTRY or TYPE_DASHAN_NOEXP_COLLEAGUE. The only consumer of that value is EmptyViews.createEmptyView, so it is an empty-view type, not an activity request code. The name is misleading next to an Intent and may tempt someone to pass it to startActivityForResult.

I rename it to emptyViewType at its declaration, at both assignments, and at the createEmptyView argument. Behaviour stays the same: the default of 0 for any other typeCode and the branch conditions are kept as they are. The variable is local, so no other code refers to it. Still, I check that nothing later in the block relies on the old name. No new test is needed beyond confirming the build and that both dashan types still show their empty views.